Fragments extending BaseFragment override the same hooks under many different names: renderContent, Content or renderFragmentContent for the composable body, and getNavigationConfig, createDialog, buildToolbarConfig and others for the navigation bar style. We want one consistent set of names across all fragments, so that the base class contract is clear and readers can find the hooks.

In this fragment, BeldaTiaReminderFragment, the composable body is renderContent and the bar style comes from getNavigationConfig, which builds a MessageDialogBuilder with the health insurance text and the first button hidden. Sibling fragments use other names for the same two hooks, and for back and close handling as well (onBackPressed, onNavigateUp, onCloseNavigation, getNavigationPropagation). The base class contract is being settled on FragmentContent, getNavigationBarStyle, and the leftPropagation and centerPropagation properties. Every subclass has to move to those names or it stops compiling. Keeping an alias in the base class would leave the drift in place, so I rename at every call site instead.

Here I only rename the two overrides. The LaunchedEffect(Unit) tracking and the builder chain stay as they are. This fragment overrides no back or close handler, so the propagation properties don't apply. The other subclasses still need a look so that none keeps an old name. A test should confirm that the fragment still renders and that the bar style keeps the same text and button visibility.